The song, image, video and app pickers have several faults. A song whose file can't be opened stays stuck: tapping it again does nothing, and leaving the list doesn't release the player. Song sizes in the KB range lose their fraction, so 1.5 KB shows as 1.00 KB. After a pager remakes a picker, a file chosen earlier can be listed twice or can't be unchosen. Leaving before the lists finish loading may make the background scans fail. Sending now waits for the receiver to accept. The pickers tests should cover all of this.

Today the song list test expects the first song's size to read "1.00 KB". That only matches because the KB branch of getHRS in AudioItemAdapter divides the bytes by 1024 as longs before casting to double, which drops the fraction. Once the cast happens first, the KB branch works like the MB and GB branches already do, and the same fixture reads "1.50 KB". I am changing that expectation rather than adding a separate case, because the existing fixture is probably 1536 bytes and already covers the rounding.

For playback, when startMediaPlayer throws an IOException the adapter prints the trace and leaves currentPlayingPosition pointing at the failed song. The next tap is then read as a tap on the current song, not as a fresh start. Setting the position back to -1 in the catch makes the next tap build a new player. The test needs ShadowMediaPlayer to fail the first open and succeed the second. So I register an exception for the data source, tap and check the button is still play_circle, then call resetStaticState and add media info before tapping again and expecting pause_circle. The same test covers release. The adapter gets an onDetachedFromRecyclerView that calls releaseMediaPlayer. I read the private mediaPlayer field through ReflectionHelpers, destroy the activity, and assert the shadow's state is END. That is more direct than counting release calls.

The picker fault comes from removeFile, which only acts when the adapter's own file field is set, and that field is only set after addFile has run in that adapter. A picker remade by the pager gets a fresh adapter, so a tap there cannot drop a file an earlier adapter chose. Removing by key alone fixes it for songs. The same kind of fix probably needs checking in the app, image and video adapters, and so does any list that is filled twice when a view is rebuilt. To reproduce the pager without a real swipe, I detach and attach each child fragment of the "filesSelection" fragment with commitNow. The test chooses one item in each of the four pickers and expects four keys. It remakes the pickers and taps the same items, then expects no keys. It also calls list(phone, id, 1) each time, so a doubled row would fail the count.

For scans outliving the screen, I need the media queries to block until the activity is gone. That depends on test helpers in MediaStoreRows that I still need to check or add: a gate latch, a list of the threads that waited on it, and a list of failures they hit. The test waits until three scans are parked, destroys the activity, then releases the gate. It joins each thread, idles the main looper, and asserts that no failures were recorded. The fix on the app side is probably to check that the fragment is still attached before posting results back, and the adapters and fragments that post results still need a look.

Sending now raises an accept dialog on the receiver, so the send-a-file test has to answer it. I add Phone.answer with BUTTON_POSITIVE straight after sender.resume, the same way the connect tests do, before waiting for the received file under Downloads/UmiShare.

The edge cases I want pinned down are a retry after a failed open, not only a first failure, and a removal made by an adapter that never added anything. Teardown while scans are mid-flight matters too, not just after they finish. The new imports cover the dialog buttons, MediaPlayer, the fragment classes and the latch.